The search screen's new filter sheet needs a year-range input for picking a from/to span of years. Right now nothing turns the two years the user enters into an update of the filter draft being edited in the sheet, so a custom range cannot be set. Entering a range should update the draft's year bounds, using the current year as the reference, so the "Показать N тайтлов" count and applied results follow it.

Today SheetItemLambda is a two-argument callback that only handles kind 1. That is the trailing content of a seek-step row in the settings sheet, where the arguments are a composer and a changed mask, and it draws a green check when the settings in sheetState already use this row's step. The filter sheet's year input needs a callback that takes (from, to). Rather than adding another small class, I reuse this one under kind 0. In that case the two arguments are Integers, sheetState holds the CatalogFilter draft, and seconds serves as the reference year.

For kind 0, I read the draft, call withYearRange(from, to, seconds) and write the result back, returning Unit before any composer cast happens. This matches how the preset chips' toggle edits the same draft through withYearRange with a year. Null bounds probably need to pass through, since the presets clear a range with nulls. I should check how withYearRange treats a reversed or out-of-range pair. A test should check that kind 0 replaces the draft's bounds and leaves its other fields alone, and that kind 1 still renders the check as before. The header comment needs to describe both kinds.